Some comments in the chart tick code explain Calendar fields by their raw numbers, such as "Field 2 is Calendar.MONTH" or "Field 7 is DAY_OF_WEEK". The code already uses the named constants, so those notes are noise and can confuse readers. The comments should describe intent only.

In XAxisView, the current-period branch truncates the calendar, steps back nine months with Calendar.MONTH, and then records values and labels. The comment above it still says field 2 is MONTH and field 3 is WEEK_OF_YEAR. That reads like a leftover from a time when the fields were passed as bare integers. The call now names Calendar.MONTH, so the mapping tells the reader nothing. WEEK_OF_YEAR is not used at all in the lines around it, which makes the comment misleading as well as redundant. I will keep the useful part, the explanation that the ticks run from three periods back to one period ahead, along with the Apr 1 example and the unlabeled fifth tick, and drop the field-number sentence.

DateTicks has the same kind of note beside calendar.set(Calendar.DAY_OF_WEEK, ...). I will reword it to say only that the day is set to the locale's first day of the week. This touches comments only and changes no behaviour, so no test needs to change.